On a device's "more" panel screen, the menu rows do nothing useful. The presenter behind it has no working behaviour for rename, remove, reset, firmware check, add to group, or reacting when the device reconnects or its pages are told to close. Users can't manage a device from its own screen. Rename should ask for a name and update the row. Remove and reset should ask for confirmation first. A shared device should be given back rather than deleted, and a failed removal should offer a retry. Add to group should open group creation for that device.

The presenter's methods are all declared native with no Java bodies: the setup helpers, the item dispatcher a(int), the dialogs, the callbacks' targets h() through m(), onDestroy and both onEvent handlers. Nothing in this class defines what a tap on a row does, so every device-specific action is missing, and cleanup on destroy and the event-bus reactions are missing too. I'm giving each of these a real body, keeping the same names so the base class and the helpers that call back in still line up.

Setup in e() builds a TuyaDevice for devId. firmwareUpgrade stays null, because only a Bluetooth device has an upgrader here and the check row is hidden otherwise. That null is the main edge case. The dispatcher only calls checkUpgrade when firmwareUpgrade is non-null, and onDestroy only releases it under the same guard. One thing still needs a look. With no upgrader, action_check_update falls through to super.a(itemId), and the base class's route table maps that row to "firmware_check". If the row is ever shown for a non-Bluetooth device, it would probably open that screen.

For the dialogs I'm following the pattern GroupPresenter uses: small listener classes in the same package that hold the presenter and call back in, rather than anonymous classes. That is why device becomes package-private and why a(String), h(), i(), j() and k() lose their private modifier. Rename goes through DialogUtil.simpleInputDialog, then a(String) calls renameDevice. On success j() just calls the base c(), which rebuilds the menu and sets the rename row's subtitle to panelName, so I don't touch the rows by hand. Remove and reset each get an AlertDialog with confirm and cancel. On failure, k() shows a retry dialog.

h() decides how removal works. If TuyaUser's DeviceBean for devId says getIsShare(), the device is only given back through ShareBusiness. Otherwise removeDevice drops it from the account. I check for a null bean so a missing entry takes the plain remove path. On success i() shows a toast, sends the user back to the home list, and posts a PageCloseEventModel for devId. This presenter's own onEvent(PageCloseEventModel) then finishes the activity when the event's devId is null or matches, so a null id closes every device page. Relink events are filtered by devId and reload the menu through m(). l() casts context to Activity, which assumes the presenter is always built with an activity context.

Add to group dispatches an ActionParams for "group_devices" with "extra_dev_id" in the extras and no group id. GroupDeviceListPresenter reads a groupId of 0 as "make a new group of this device's product", so the two have to agree on those keys. handleMessage simply defers to the base class, which handles the share-info message. The listener classes, ShareBusiness, HomeRouter and the router types are needed alongside this class, and the string and id resources it uses have to exist.

A test should pin down the dispatcher: each item id goes to the right dialog or route, and check-update with a null upgrader does not call checkUpgrade. It should cover the shared-versus-owned branch in h(). For page close, a null devId finishes the page, a matching devId finishes it, and a different devId does not. A relink for another device must be ignored. Finally, onDestroy must not throw when firmwareUpgrade is null.